The paged cash-ticket list parses its response into a class whose name says nothing about the items inside (user coupons). Elsewhere, one coupon list response name is used for two different coupon types. The list-loading tasks also disagree on type parameters and on the name of the method that loads data. Response names should match their item type, and the paging API should match the refresh task's.

Right now this fragment loads user coupons a page at a time. It subclasses PagedListTask as PagedListTask<CashTicketListResult, UserCoupon>, with the result type first and the item type second. It overrides work(pageInfo), which calls fetchFunds. That method builds the list URL from status, offset and page size and parses it with HttpUtils.getJson into CashTicketListResult. The name hides the fact that the payload is a list of UserCoupon. Meanwhile CouponListResult backs the activity-coupon list in one screen and the tickets in the buy screen, which are probably UserCoupon. So the same name covers two item types.

I'll name each list response after the item it wraps, so this screen parses into a UserCoupon list result. I'll also put the item type first in PagedListTask, and give the buy screen's ListRefreshTask the same two parameters in that order, and rename work to fetch so both tasks share one hook name. Keeping the old names and adding comments would leave the mismatch in place. Every PagedListTask subclass has to switch to fetch, including the raw-typed one in the income record screen, and the buy-screen cast has to follow the renamed buy response.

The URL, the query parameters and the getJson call stay as they are. The new class needs a look to confirm it deserializes the same payload that CashTicketListResult did. A test should check that fetch receives the current pageInfo and that a sample payload from the cash list endpoint yields UserCoupon items.